The base activity still sets the status bar through the older helper, while the app now keeps status bar colour and icon style in one shared utility. Base screens should use that utility. They must keep the requested colour, with dark icons on the default title bar background and light icons otherwise.

Today BaseActivity reads the default title bar background and the requested colour, sets that colour through StatusBarHelper, then calls applyDefaultStatusBar when the two match or applyCustomStatusBar when they differ. I want the same calls to go through StatusBarUtils, whose icon style comes from WindowInsetsControllerCompat. The default case maps to setLightStatusBar, which gives dark icons. The custom case maps to setDarkStatusBar, which gives light icons. I keep the existing setStatusBarColor name so the call shape stays the same.

StatusBarUtils.setStatusBarColor delegates to setColor. That already picks light or dark icons by luminance when the colour's alpha is not zero. My explicit call right after it overrides that pick, so the screen's own comparison still decides. For a transparent colour, setColor makes no choice, and the comparison still sets the icon style. Other users of StatusBarHelper probably need the same move, which I still need to check. A test should open a base screen and assert that the window's status bar colour equals title_bar_bg_default. Ideally it should also assert that the insets controller reports light status bars in that case.